The app does not compile. The splash screen view model, along with several others, imports receiveAsFlow from a package that does not provide it, and it matches Resource.Failure as if it took a type argument. The code should build again, with the splash startup behaviour unchanged.

In SplashViewModel, a stored user token triggers a call to sezamRepository.getUserInfo. A Resource.Failure result is logged and sends SplashEvents.ServerError before the coroutine returns. Two things break compilation. First, receiveAsFlow is defined in kotlinx.coroutines.flow, not kotlinx.coroutines.channels, so the current import does not resolve. Second, Resource is a sealed class with a covariant T, and Failure is now a plain data class extending Resource<Nothing>, with isNetworkError, errorCode and errorBody. Because Failure has no type parameter, the star projection in the check Resource.Failure<*> is rejected.

I could make Failure generic again so the star projection stays valid. That would undo the Resource<Nothing> design, which already lets a bare Failure match any Resource<T> thanks to covariance. The cleaner route is to write the check as Resource.Failure and to import receiveAsFlow from the flow package. The same import fix is needed in the other view models. Some repository calls there also need their argument labels updated, such as token instead of accesToken and id instead of driverId, so they match the current parameter names. The remaining call sites still need a look for the same issues. A test should confirm that a Failure from getUserInfo still emits ServerError.